Selecting a photo layer leaves the opacity seek bar tied to the previously adjusted layer. The slider then shows the old layer's alpha, and moving it can change the wrong photo. Selecting a layer should make the slider show that layer's own alpha, without changing any layer. Its opacity button should also sit just below the image rather than pinned to the view's bottom edge.

Today a tap on a ShapeView runs the shared click listener, which clears other selections. performClick then adds the border and shows the opacity button, and it never touches opacityBar. The seek bar keeps the listener of whichever layer last opened the opacity panel, and its progress stays at that layer's value. So after I set the first photo to 128 and then tap the second, the slider still reads 128 and still drives the first photo. I want selection to detach the old binding and load this layer's alpha, read from imageView.getBackground().getAlpha(). The order matters. I must set the listener to null before calling setProgress, or the stale listener would catch that call and write this layer's alpha onto the previous layer. Rebinding is left to the opacity button's ShapeOpacityListener, as it is now. While I'm here, I'll place the button with topMargin = size rather than ALIGN_PARENT_BOTTOM, so it sits right under the image.

The test should set the first layer to 128 through its opacity button, then select the second layer. It should assert that the second layer's background alpha is still 255 and the first's is still 128. After that, opening the second layer's panel and setting 100 should reach only the second layer. The save path also changes elsewhere to draw the frame, and the test checks that too.